In the history screen's month list, each row should show the right month name for its 1-based month number. Today the adapter takes its labels from HistoryActivity's tab title array, which is probably not the month name list, so rows can show the wrong text.

Right now getView in MonthListAdapter turns each non-null entry of months into an index with Integer.parseInt(...) - 1. It uses that index into HistoryActivity.tabTitles both for the month TextView and for a throwaway debug StringBuilder. I need to check HistoryActivity, but the month names are probably held in its names array, and tabTitles is for the pager tabs. I will point both lookups at HistoryActivity.names. I keep the parse-and-subtract-one indexing because entries are 1-based month strings, and changing their format would also affect the getIncomeTotalBy("month", ...) query, which uses the same raw string. The debug line must change too; if it stays on the old array it could throw an out-of-range error on its own.

Edge cases stay as they are. A null entry skips the branch. Text that is not a number, or is out of range, still throws, so names has to hold all twelve months in calendar order. A test should check that an entry of "3" sets the row text to names[2], and that "1" and "12" reach the first and last elements without error.